Several Robolectric tests each repeat the same setup: give privacy consent, send a sticky battery broadcast, build MainActivity, then click a bottom-bar tab and idle the main looper. The copies have drifted, and some skip the consent step. The tests should open the main screen and switch tabs in one consistent way.

Right now MainActivityTest, ChargeFragmentTest, ToolboxTest, SettingFragmentTest and OptActivityTest each build MainActivity by hand. Only some of them call givePrivacyConsent first. The Opt and Setting tests leave it out, and the Opt test also builds the activity without idling afterwards before it clicks. Tab switching is done three ways. Some tests pull the child out of binding.vMT's first ViewGroup by index. ToolboxTest searches the decor view for the "工具箱" text and walks up to the nearest clickable ancestor. MainActivityTest clicks its own tab list. So what a test sees depends on which copy it uses, not on the app.

I'm adding two helpers next to givePrivacyConsent and batteryChanged in the shared test utilities. The first, openMain(level), gives consent, sends the sticky broadcast, sets up MainActivity and idles. The second, a MainActivity.tapTab(index) extension, clicks the vMT row child at index and idles. I'm going with an index rather than the text search, because MainActivityTest already asserts the order is 充电, 工具箱, 设置, and the index is simpler. Every test then switches to these helpers, and I drop the imports they no longer need. ToolboxTest still has to assert that the ViewPager2 lands on page 1 after tapTab(1).